The chat ("troll box") code is hard to read and risky to change. Its state sits in a holder with single-letter fields such as `a`, `b`, `c`, `e`, `f` and `g`, stored as loosely typed objects. Every use has to cast them back to `ListView`, `EditText` or `SpinKitView`. The holder class and the chat adapter also live in unrelated library packages under cryptic names. I want the chat panel's state, including its colours, activity, views and adapter, to live in one clearly named, typed place next to the other app code. Chat behaviour must stay exactly the same.

Today the troll-box setup case in `BounceTask.run` pulls `a.spinnerViews`, a `k0_2` holder. It reads the activity from `tb.c` and the hint colour from `tb.b`. It stores the found list view into `tb.f` and the message field into `tb.g`, then casts them back to `ListView` and `EditText` at every call. It builds a three-stop divider gradient from the hint colour. It adds the footer only when `getFooterViewsCount()` is zero, wires three `ChatActionClickListener`s with actions 0, 1 and 2, calls `tb.c()` and finally sets `gameState` to 10. The same opaque holder threads through the click listener, the nick-save listener and the adapter `p_2`. The listeners reach into `c`, `e` or `g` with casts and the adapter into `a` and `b`, so a wrong field letter would only show up at runtime.

I am introducing a `ChatPanel` in `app.bounce` with named, typed fields. `textColour`, `hintColour`, `activity`, `panel` and `spinner` are final and set in the constructor. `list`, `messageField` and `adapter` stay mutable, because this setup task fills the two views in later. `tb.c()` becomes `loadMessages()`, which fetches the chat from the server, builds a `ChatAdapter` and posts a `ChatViewUpdater` to the main looper. I considered keeping `k0_2` and only renaming its fields, but its package says `androidx.recyclerview`, and that misleads anyone looking for chat code. Moving the holder and the adapter beside the listeners is clearer. Typed fields also let `findViewById` infer the view type, so the casts can go.

Behaviour has to stay the same in this method. The gradient still uses alpha values 220, 128 and 50 in the same order. The footer check still prevents stacked footers on re-runs. Buttons keep their action numbers. `gameState` is still set only after everything is wired. One thing to note is that `loadMessages` does network work, and this setup calls it directly, as `tb.c()` presumably did before. I am not changing which thread it runs on here. The unused `ListView` and `k0_2` imports go away.

The other places that change with this are `ChatActionClickListener`, `NickSaveClickListener` and the adapter rename to `ChatAdapter`. `ChatViewUpdater` and the new `ChatSendTask` need to take a `ChatPanel` too. Wherever `a.spinnerViews` is declared and constructed, probably on the activity, it needs to become `chatPanel`, and that still needs a look. A test should pin down three things. Running the setup twice leaves exactly one footer. The message field gets the text and hint colours. `gameState` ends at 10. Send, refresh and nickname clicks should act through the panel's own views.